When the coin balance changes in the header, the coin counter's width can change. The token counter then moves with a different gap than it had at startup, and the countdown does not move at all, so the two can overlap. After any coin update, both should keep the spacing the header was built with.

In p_updateBalance with currency type 0, the code sets the coin counter's value. If a token counter exists, it puts the token counter at m_coinCounter.p_left() minus p_height()*0.25f, keeping its y. The 0.25 factor probably doesn't match the gap the constructor gives the token counter, so the spacing changes on the first update. m_countdown sits to the left of the token counter and is never repositioned. When the coin number gains a digit, the token counter moves left into the countdown.

I'll set the token gap to 0.4 of the height, which I believe matches the constructor; I'll check that. Then, in the same branch, I'll place the countdown at the token counter's new left minus 0.25 of the height, keeping its y. This chains from the token counter's updated position, not from fixed coordinates. I need to confirm that m_countdown is always created whenever m_tokenCounter is, because the call isn't null-guarded on its own. I'll update the doc comment to match. A test should check that after a coin update that changes the number of digits, the coin-to-token and token-to-countdown gaps equal those right after construction.